Endpoint addresses are referenced through a utilities class, and not consistently. Most screens read camelCase fields such as tenantPlansUrl or appResourceBaseUrl, while at least one image-upload fragment reads upper-case fields such as V2_IMAGES_URL and APP_RESOURCE_BASE_URL for what look like the same addresses. Newcomers cannot tell which names are current or whether the two spellings can drift apart.

Every caller in the app should go through one clearly named holder of API addresses, using a single naming style. The requests each screen sends must be exactly what they are today.

In this plans activity, every request builds its address from static fields on UrlConstants. The testimonial call returns testimonialTenantPaymentUrl. Both plan-list fetches return tenantPlansUrl, one of them with a leading empty string. The payment-init call appends "api/v1/plan_payment/tenant/plan/" and the current plan id to baseUrl. The chat-status call uses zopimStatusUrl, and the payment response uses planPaymentResponseV2Url. When plans are parsed, each plan's dynamic ad image, and the logo inside each perk string, are built as appResourceBaseUrl plus "/" plus a value from the response.

The trouble is in the callers, not in any single screen. PostPropertyImagesFragment reads V2_IMAGES_PATH_URL, APP_RESOURCE_BASE_URL and V2_IMAGES_URL. PostPropertyPhotosFragment reads v2ImagesPathUrl, appResourceBaseUrl and v2ImagesUrl for the same jobs. Two spellings for one address make it unclear which field is current, and they risk the values drifting apart if only one gets edited. I want one holder, which I'll call ApiUrls, with camelCase fields, and every caller pointed at it.

I could leave UrlConstants in place as a deprecated alias that forwards to the new fields. That would make the edit smaller, but both names would stay live, which is the confusion I'm trying to remove. I could also standardise on the upper-case constants from the images fragment, but most call sites, this activity included, already use camelCase. Keeping camelCase means the bulk of callers change only their class name. Only the images fragment needs its field names changed as well. The old class can probably go away entirely once nothing imports it, but I'll confirm that with a project-wide search before deleting it.

Behaviour must not move at all, so I'm keeping every piece of string building around the field access exactly as it is. That includes the redundant "" prefix on tenantPlansUrl and planPaymentResponseV2Url. It also covers the plan id appended to the payment path, which the existing comment says the caller guarantees is non-empty. A missing dynamicAd still produces an address ending in "/". The perk strings keep their "<base>/<logo>##<desc>" shape, followed by the "offerType:=" and "offerAmount:=" entries, so whatever splits them later keeps working. The Zopim, billing and parsing logic nearby is untouched.

Beyond this file, the same swap has to happen in the commercial tenant plans screen, both property-image fragments, the reactivation screen, and probably other files that import UrlConstants. In the reactivation screen that includes the manage-sale address in getRequestUrlBase. I need to check that the new holder exposes every field these callers use: testimonial, plans, zopim status, payment response v2, base, app resource base, the v1 and v2 image paths, commercial format strings, and manage-activity addresses. Each field must carry the value the old one had. Where the old class held both an upper-case and a camelCase field for the same thing, I should check the two values actually match before merging them into one.

Most of the verification comes from compiling, since any leftover reference to the old class or field names fails the build. Beyond that, a small test should assert that each new field equals the string its predecessor held. Another should check that the payment-init address for a sample plan id and a sample plan's dynamic ad address come out byte-for-byte the same as before. The images fragment matters most here, because its field names change and not only its class.